The shared mesh device discoverer keeps its discovery listeners in a plain mutable list. Since one instance is used across the whole process, listeners registered or removed from other threads while notifications go out can crash or corrupt the list. Listener handling should tolerate concurrent use.

MeshDeviceDiscover is a process-wide singleton reached through get(), so every caller shares one listener collection, mDiscoverListener, which today is a mutableListOf. Callers on different threads can add or remove listeners while a callback, probably driven by the TCP receive path, iterates the list. An ArrayList gives no protection for that, so iteration can throw ConcurrentModificationException. It can also do so when a listener unregisters itself from inside its own callback.

I'm switching the field to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Listener lists are read far more often than they change, and snapshot iteration means a listener can remove itself mid-dispatch safely. The catch is that a listener added during a dispatch won't get that event. Every access goes through the field, so the add, remove and iterate methods should need no other edits, though I still need to check them, and mDeviceList should get the same look. A test should add and remove listeners from other threads during repeated notifications and expect no exception.